The video uploader no longer builds against the network layer's unified request/response API. It still overrides the old listener callbacks, onSuccess and onFailure, and still reads errors through getErrorCode and getErrorMessage. It also reads upload bytes through the old response accessor. It needs to move to the standardized names so it compiles again and keeps reporting success and failure correctly.

The network layer now has one ProtocolRequestListener contract. Its callbacks are onRequestSucceeded and onRequestFailed. ProtocolResponse exposes getResultCode, getResultMsg and getBody. ProtocolRequest already dispatches to the new callback names, choosing between them on a zero result code, and it fills resultMsg for local failures. In VideoContentUploader, the report listener still overrides onSuccess and onFailure, so those methods would never be called, and it calls getErrorCode and getErrorMessage, which no longer exist. I rename the two overrides and pass getResultCode and getResultMsg into task.fail. I keep the null-response fallback to -1005 as it is.

The upload-result path is separate. It reads result.getResponse().content, which I'm switching to result.getContent().data. That belongs to the upload result type, not ProtocolResponse, so I still need to confirm that getContent() and its data field exist there. The cast to byte[] stays. A test should check two things. First, a zero result code reaches onRequestSucceeded and parses TReportUploadVideoRsp from getBody. Second, a non-zero code makes the task fail with the server's code and message.